In the notification center subclass, two parameter names say the wrong thing. `openDetail` calls its first argument `storyId`, but it is really a comment or reply id. `showFooterStatus` calls its flag `isEnd`, but the flag probably signals a network error. I want the names to match their meaning, with no change in behaviour.

Right now the `openDetail(storyId, type)` override runs the base `openDetail` on the background executor. The base method already calls its first parameter `id`. It passes that id to `getSingleCommentByUser` or `getSingleComment`, depending on whether `type` is "Comment" or "Reply". Only after that does it resolve a story index. So `storyId` invites callers to pass a story id, which would be wrong. The `showFooterStatus(isEnd)` override posts to the handler and forwards the flag unchanged. I still need to check the base signature to confirm the flag means `networkError`, not end-of-list, before I rename it.

I'm only renaming, so both overrides keep forwarding the same arguments on the same threads. While I'm here, I'll also tidy the base class. The local `i` in `openDetail` becomes `storyIndex`. The local `j` in the fetch goes away, because it was just a copy of `remainingCount`. The lower-bound clamp `remainingCount - pageSize > 0 ? remainingCount - pageSize : 0` must stay exactly the same. Any test should show that both requested bounds and the forwarded arguments are unchanged.